The explore list of faces has three casts that do nothing. Two cast elements fetched from the face lists to Face, and one casts the action bar's custom view to View. The compiler and the IDE flag them as redundant, and they make the code noisier to read. I want them gone without any change in behaviour, so that the warnings clear and the code reads plainly.

There are three spots with a cast that adds nothing. In onCreate, the action bar's custom view is cast to View, but getCustomView already returns a View. In the list item click listener, the element fetched by index from arrayFaceSearch is cast to Face. In the paging code, the last element of arrayFace is cast to Face before post_id is read from it. The casts on these two lists are redundant only if both are declared with Face as their element type. That is probably the case, but I still need to check the declarations. If either one turned out to be a raw list, dropping the cast would stop the code compiling, so I won't silently change a declaration to make it work.

I'm removing only the casts. There's nothing else in these statements to rework, and a cast that always succeeds adds no safety check at runtime, so nothing changes when the code runs. The empty-list guard before the last element is read stays as it is. There's no behaviour to pin down with a new test. A successful build and the existing flows are enough: opening a face from the search results still passes the right uid and name, and paging still uses the last post id.